The response wrapper's payload accessor is named `getDate()`, which misreads "data" as "date". Every caller that reads the server's body inherits the confusing name. The payload should be read through an accessor named for what it holds, consistently across the SDK, so the code stops suggesting timestamps.

Today the account presenter parses `responseDate.getDate()` in two places. One feeds a `JSONObject` for the email/phone binding info, and the other goes through Gson into `UserDate` for the user-info callback. That string is the response body, not a date. The same misnomer runs through the login manager, core SDK, email, strategy, forgot-password and role-image callbacks. I'm renaming the accessor on the response wrapper to `getData()` and updating every call site in one pass. A deprecated alias would leave two names for one thing, and here the callers are all internal. The local variable names `responseDate` and `UserDate`/`LoginDate` are also odd, but renaming types reaches further, so I'm leaving them for now.

Behaviour stays identical. The invalid-JSON path still only logs, and a null body still gives a null `UserDate`. The remaining files that aren't in front of me still need a look to confirm no `getDate()` caller is left. A compile of the whole project is the real check, plus a test that a success response's body still reaches `onUserData` unchanged.